Several test classes each carry their own private copies of the same date-picking and list-pulling helpers, and the copies have drifted apart. In SalesTest, months are 0-based, while in SourcesListTest and PurchaseTest they are 1-based, which makes test dates easy to misread. The tests should share one implementation with a single, clear month convention, so each suite stays short and consistent.

SourcesListTest has a private pickDate that takes the popup and a view id. It clicks the field, grabs the latest DatePickerDialog through ShadowDialog, calls updateDate with month - 1, and presses the positive button. PurchaseTest has almost the same helper, but it takes the field view itself. SalesTest's version does not click the field: callers click first, then pass a 0-based month. There are also three pullUp copies. PurchaseTest's copy additionally measures and lays out the list at a fixed size, while the others only set the selection and idle. I want one pickDate(View field, year, month 1–12, day) and one pullUp in the AppTest base class. Taking the view rather than the id fits every caller, including screens that are not popups.

In SourcesListTest I drop the private helper and its DatePickerDialog import. The call sites pass popup.findViewById(...) and keep the same 1-based months (2026-02-01 to 2026-08-31), so the tv_start_time assertion still holds. The risky edge case is SalesTest: its old 0-based arguments must each go up by one, or the asserted "2026-01-01" will fail. PurchaseTest loses its explicit measure and layout in pullUp. Its paging tests probably still work with only setSelection and idle, but that needs a run to confirm. The existing date-text assertions and filter results are what prove the convention is right.